Several sync writers, this one included, reach the database through an import path and single-letter method names whose meaning is unclear: a delete builder, its calls, and FlowManager calls such as `d(...)`, `a(...)` and `b(...)`. Nobody can tell from reading them which call clears a table, which saves and which updates, and they do not line up with the DBFlow API the project documents and builds against. I want every writer to call DBFlow by its real, readable names while each table keeps exactly the clear, insert and update behaviour it has today.

Each writer currently imports `f_2` from `c.f.a.a.g.a` and clears a table with `f_2().a(X::class.java).l()`. It gets a store with `FlowManager.d(X::class.java)` and then calls `a(list)` in the replace path or `b(list)` in the update path. Single models call `d()` or `a()` on themselves. The names tell me nothing. What they do has to come from context. In the replace path a table is cleared and refilled, so `a(list)` is a bulk save. In the update path the same adapter gets `b(list)`, a bulk update. `indicadorInspira.d()` follows a clear and is a save, and the bare `indicadorInspira.a()` in the update path is an insert. In the consultants store, `c(items)` sits in `insertAll`, so it is a bulk insert.

That gives me a one-to-one mapping onto DBFlow's public API. `f_2()` becomes the `Delete` builder, `.a(X)` becomes `.from(X)` and `.l()` becomes `.execute()`. `FlowManager.d` becomes `getModelAdapter`, and the adapter calls become `saveAll`, `updateAll` and `insertAll`. On models, `d()` becomes `save()` and `a()` becomes `insert()`. The job is a rename. Nothing about ordering, transactions or null handling should move.

For the import I alias `com.raizlabs.android.dbflow.sql.language.Delete as f_2` instead of renaming every call site to `Delete()`. The same `f_2()` pattern appears in at least five writers. Keeping the alias means only the import line and the method names change at each site, so the review is easy to read as a mechanical mapping. A later cleanup can drop the alias once everything compiles against the real package. The `FlowManager` import already uses the real package, so nothing changes there.

The edge cases are the uneven clear rules in this file, and they must survive exactly. `ProgramRanking` is cleared and saved only when `indicadorInspira` is present. `RankEntry` is cleared only when its section is present, inside a redundant inner null check that I leave alone. `RankedUser`, `CampaignProgress`, `Condition`, `InfoCard` and `PeriodScore` are cleared unconditionally and refilled only when their list is non-null. In the update path, each list goes straight into `updateAll` without a null filter, just as before. Whether DBFlow's `updateAll` accepts null here is worth a separate look, but this change should not alter it. `setTransactionSuccessful` followed by `endTransaction` stays as it is.

The same rename has to land everywhere else the old import is used. That includes `LandarexSyncDatabaseWriter`, `SyncStore`, `BusinessPartnerLocalWriter`, `DbFlowConsultantsStore` and `SearchFiltersDatabaseWriter`, plus any further writers that still import from `c.f.a.a.g.a`. I also need to check that the build's DBFlow dependency exposes these names with matching signatures. In particular, `saveAll`, `updateAll` and `insertAll` must take the collection types passed in.

Tests should pin down behaviour, not names. After a replace with every section present, each table should hold exactly the given rows. With `indicadorInspira` or the `RankEntry` section null, the old rows in those tables should survive. With any other section null, its table should end up empty. The update path should modify existing rows without deleting others. A failure partway through a transaction should leave the previous rows in place. In the consultants store, `insertAll` should add rows without clearing any.